When the fund transfer limit request gets a bad reply, the user often sees nothing. A reply that won't parse or lacks ResponseCode is only logged. A "00" reply with a non-numeric amount is not handled either. Both cases should show the usual "Error occurred" message.

GetFundTransferLimitAsync handles the reply in two nested try blocks. The outer one parses the JSON and reads ResponseCode. On a JSONException it only calls e.printStackTrace(), so the user gets no feedback at all. Inside the "00" branch, the inner block catches JSONException for a missing array or key and shows "Error occurred". But an amount field that is present and non-numeric probably fails while being parsed into a number and raises NumberFormatException. The inner catch does not cover that, and the outer catch only takes JSONException, so that exception is not handled there either.

I'll add NumberFormatException to the inner multi-catch rather than write a second catch block, because it needs the same generic toast. I'll also show the same long "Error occurred" toast in the outer catch after the stack trace, and update both comments to match. Non-"00" replies still show ResponseDesc. A test should check that malformed JSON, a missing ResponseCode, and a "00" reply with a non-numeric amount each produce the generic message.